When the app crashes, ACRA catches it and the app's report sender stops the service, but the report never reaches the server, so nobody sees the crash. Crash reports should be posted to the server with the signed-in user's token.

Today `uploadLog` in `WebServiceServer` just returns a fresh `OKMarkDTO` without contacting anything. The crash path therefore ends once the service is stopped, and the report is dropped. The fix is to make `uploadLog` post the report to "/pub/log/upload" through the existing `postService`, then turn the reply into an OK mark with `toOKMarkDTO`, the same way the other calls in this class do. The token comes from `UserPreferences.getToken()` rather than a parameter, probably because the sender has no token of its own at hand. What happens when no user is signed in still needs a look.

`CrashReportTest` currently only checks that the stop intent carries `WelberenService.ACTION`. It should also wait until the stub server holds a report containing "IllegalStateException: boom". That needs a new `Held.crashReports` accessor, which copies the stub state's list under its lock. The stub server probably also needs a handler for the upload path that records bodies into that list.